When the downloaded Vienna offline map or routing graph archive turns out to be truncated or corrupt, unpacking stops partway and the failure is ignored. A half-written map file or part of the routing files stays on storage. The app then treats them as present, so later choices never download them again. The user is also never told that anything went wrong. A failed unpack should leave nothing of the map or graph behind, so the next choice fetches them fresh. It should also show the user an "Unzip error" message with the cause.

Today each extraction task (MapExtractTask, ArchiveExtractTask, MapFileUnzipTask) wraps its copy loop in a catch that does nothing. The doc comments admit this: a partial set of files can be left behind, and nothing reports success or failure. MapArchiveLoadTask does log the exception, but it also leaves the graph files as they are. Elsewhere the app checks whether those files exist and have length to decide whether to download. So a truncated archive produces files that look complete and are never replaced.

Inside each catch I clean up and, in the three AsyncTasks, remember the error. The map tasks delete their target file, owner.targetFile in one task and downloader.mapFile in the other. The graph tasks delete every name in StoragePaths.graphHopperFileNames under viennaGraphHopperDir, since I can't tell which entries finished. Each AsyncTask stores e.toString() in a field, and onPostExecute shows a long Toast "Unzip error: …" after dismissing the dialog, on the UI thread. I don't add a success/failure callback. That would touch every caller, and deleting the files is enough to make the existing existence checks trigger a re-download. A missing zip still ends quietly as before. MapFileUnzipTask still replaces the overlay afterwards, and its comment should say so.

For the test I want a reproducible broken archive. I build a zip in memory with a fixed-seed Random filling 4096-byte entries under the expected names. I then cut 3000 bytes off the end so the last entry's data is truncated and reading it throws. I write that over the real zip path. I'll put this helper as a static in ShellSettingsTest so MapTileSourceTest and MapRoutingTest can reuse it. Earlier entries may extract fully before the failure, which is exactly the partial state the graph cleanup must remove.

The tests should pin down the actual files. After the offline download succeeds, I delete the map, feed the cut archive to MapUnzipCallback, wait for a toast starting with "Unzip error", and assert the map doesn't exist. For the graph, I reset ShadowToast, run ArchiveExtractCallback, and assert viennaGraphHopperDir lists zero files. MapTileSourceTest does the same through MapFileDownloader. MapRoutingTest drives DownloadReadyListener with geocodingStarted set and waits for it to clear. The affected test methods now declare IOException.